The entity classes for the class-PK sign-in feature are hard to read. Their setters take parameters named arg0, arg1 and so on. That tells a reader nothing, and IDE hints and generated docs are less useful as a result. Field, getter and setter types also spell out java.lang.String, java.lang.Integer and java.lang.Object in full, which adds noise to simple data holders. I'd like these classes to read like ordinary hand-written Java: parameters named after the field they set, and java.lang types written by their simple names. Behaviour and the public API should not change.

EntityClassPkEntity holds the PK data. setMyInfo takes a StuListBean, and the nested StuListBean and ClassBean store student and class details such as stuName, stuAvatar, stuId, className and teacherAvatar. Every setter names its parameter arg0 and assigns this.field = arg0. Every String and Integer reference is written as java.lang.String or java.lang.Integer. The code works, but it is noisy, and a call site gives no hint about what each argument means. The sibling entities in the package, including EntityClassPkBuffEntity, TitleInfo, RoundListItem, GroupPkInfoResponse, ClassPkBridgeType, ClassPKConfig and EnergyDetail, follow the same pattern, so I'll tidy all of them together for a consistent result.

The fix is mechanical. Each setter parameter gets the name of the field it assigns: stuName, signed, buff, stuAvatar, stuId, invite, myInfo, and so on. The assignment stays this.x = x, so the this qualifier still resolves to the field and nothing is shadowed by mistake. java.lang types become their simple names, because java.lang is imported implicitly. Nested-class references such as the full path to EntityClassPkEntity.StuListBean or RoundListItem.Group stay fully qualified. I could shorten them, but I'm keeping this pass to the two kinds of noise that are plainly meaningless. In EnergyDetail only the type arguments shorten, to java.util.HashMap<String,Integer>, and java.util.HashMap itself stays as written.

One edge case: a plain String only refers to java.lang.String if the package has no class named String, Integer or Object of its own. I still need to check that before trusting the simple names. Parameter names are not part of the binary signature, and types are unchanged, so callers and any reflection- or JSON-based mapping of field names are unaffected. The field names themselves stay as they are. That matters because they probably match server JSON keys.

The important thing to test is that nothing changes behaviour. The module should compile. A round-trip test that sets and gets each property on StuListBean, for example setStuId then getStuId and setInvite then isInvite, would confirm each setter still writes to its own field. Deserializing a sample class-PK payload should fill the same fields as before.